The timeline data set's field names do not match what the fields hold, which makes the class harder to read than it should be. The field holding the upload row's state is called a "status helper", but it is an `UploadingViewHolder.UploadState` that is also bound as the upload row's data. The field holding the `AdapterItem.ItemPool` is called a "factory", although it recycles rows and sits next to the unrelated `ItemViewFactory`. The fields should be named for what they are, and the timeline must behave exactly as it does now.

The class keeps two private fields whose names point readers the wrong way. `statusHelper` is an `UploadingViewHolder.UploadState`. Event handling feeds it through `updateFromPending`, `updateFromTask` and `updateFromRetry` for matching `familyId`s. The code checks `isPending()` and `isFinished()`, and calls `setPending(true)` the first time the upload state changes. Its callback's `onFinished` calls `swapItems()`. In `buildItems` it is handed to a type-4 row as that row's data. So it is not a helper around some status. It is the upload state object itself, and the upload view holder reads it as such.

`itemFactory` is an `AdapterItem.ItemPool`. The code calls `obtain()` on it when building rows, `releaseAllUnchecked` on the `items` and `pendingItems` lists, and `trim()` after each rebuild. That is pooling and recycling, not construction. The "factory" name is misleading in a way that matters here, because `buildItems` also calls `ItemViewFactory.toMediaType` to work out the media row type. Two unrelated things both called factories in the same method make it harder to see the lifecycle of the pooled items. That lifecycle is the delicate part of `swapItems`. `pendingItems` is released before it is refilled, because `buildItems` only appends. After the diff is dispatched it is released again. Anyone touching that code needs to see at a glance that they are dealing with a pool.

The fix I want is a plain rename of both fields to match their types, with `uploadState` and `itemPool`. I considered heavier options the code might suggest. One is wrapping the pool behind a small factory-like method in this class so the old name becomes true. Another is moving the upload state handling into a separate helper. Both would change structure for no behavioural gain and would blur the release and rebuild ordering in `swapItems` and `fillItemsInitial`. The types already describe the roles well, so the names should simply follow them.

Both fields are private, so the change should stay inside this file. I still want to check quickly for anything that reaches them by name indirectly, such as reflection or a test using field access, before I consider it finished. Every use has to move together: the declarations, the constructor assignments and the callback registration, the three `update*` calls in event handling, the pending check, both `releaseAllUnchecked`/`trim` pairs, and every `obtain()` in `buildItems`. I must not touch anything else along the way. The row type codes (1, 4, 7, 6, 20, 5), the order rows are appended in, the `sameDay` position counting and the diff dispatch to the adapter all stay as they are.

There are no behavioural edge cases, because no logic moves. The only risk is a missed reference, and the compiler catches that since the old names disappear. One subtle point is the type-4 row's data. It must still be the same upload state instance whose callback triggers `swapItems`. After the rename it is the same object under a new name, so the upload view holder keeps receiving the identical instance.

Tests should pin down that nothing observable changes. The upload row appears once the first upload event arrives and the state is not yet pending or finished. It updates on later task and retry events for the matching family. When the upload finishes, the rows are rebuilt through the callback. The empty-family row is still produced when there are no feed bundles, and the footer is still produced when there are. Any existing tests around these flows should pass unchanged. If none exist, a test driving those events and asserting the row types in order would guard both this rename and future edits to the pool handling.